The light/dark switch between the two blue themes is only checked in a narrow case. Today the check sets the user's theme directly, as if the user had already picked blue-black. Nothing covers the real case: a fresh start where the backend's config names the blue theme and the user has no theme of their own. It also checks only one direction, and never checks that pictures follow the theme. The switch should flip both ways from the settings page and from the sun/moon in the More page's navbar, and pictures should change with it.

Right now `themeSwitchesBetweenTheBlueThemes` calls `setThemeType("blue-black")` on the host and treats that as standing in for the remote config. That skips the path users actually take. On a fresh install the user's own theme is empty, and the effective theme has to come from the backend's config. The test then taps the second switch once and checks that it reads "switch-on" and that `getCurrentThemeType()` is "blue-white". It never switches back. It never looks at whether the images on the page move to the matching theme's assets. It never touches the navbar sun/moon button on the More page. So a theme that only half applies, or one that sticks after the first toggle, would still pass.

I'll drive the setup through the fake backend instead. Setting `state.themeType = "blue-black"` under `synchronized(state)` makes the config itself carry the theme. Clearing the user theme with `setThemeType("")` and calling `startApp()` gives a clean start, and a short wait lets the config arrive. On the settings page I'll toggle twice, to blue-white and then back to blue-black. After each tap the page should relaunch on the same route, the switch should read on and then off, and the rendered page should reference `/wallet/<theme>/` assets. On the More page I'll tap the item just after the "More" title twice. Each time the page should show `/home/<theme>/` and `getCurrentThemeType()` should agree.

In the `finally` block the backend's `themeType` has to go back to "default" as well as the user theme and config, or later tests will inherit blue. The app side probably needs work so that an empty user theme falls back to the config's theme, and so that switching swaps the image paths. That still needs a look.